Failure logging across the app goes through a helper class whose methods have meaningless names like `a_2.s`, `a_2.w`, `a_2.t` and `a_2.l`. Call sites such as the region-restriction checks are hard to read and review. We want the helpers to have descriptive names, with the same logging behaviour as before.

In this file, the region-restriction check has two catch blocks. One is in the system-language stage and one is in the system-region stage. Each calls `com.alibaba.sdk.android.oss.internal.a_2.s(e, message, "Region.地区限制")` to record the exception, then falls through to `RestrictionResult(false, "", "")`. The call works, but nobody reading `a_2.s` can tell it logs a failure. The same opaque class is called from many other places. Its `w`, `t` and `l` methods seem to log with a flag, set a value or a default, and await request data.

I'm renaming the class to `RequestHelpers` and its methods to `logFailure`, `logWithFlag`, `setOrDefault` and `awaitData`. The rename is purely mechanical. It keeps the arguments and order, the message prefixes and the tag strings. It also keeps the fall-through to a non-restricted result.

A wrapper or alias would leave two names for one thing, so I'm not adding one. That means every caller has to move at once, including the fully qualified Kotlin and Java call sites and the files that import `a_2`. A build is the main check. A test that makes the language or region lookup throw should still get a non-restricted result, with the failure logged under the same tag.